The welcome screen is out of step with the reworked Divination model, which now uses different slot names. It still asks each divination for its question and id through accessors the model no longer offers. It calls a today-date helper that has been renamed. It builds its round-avatar displayer from a class with an unclear short name. Each row should again show the question text, round heads, the comment count and recent commenter heads for the right cloud divination. The daily feedback counting should keep comparing against today's date.

In the feedback check, WelcomeActivity reads todayDivineTimes, date, finished and ignore from the "feedback" preferences. It compares the stored date with DateUtil.getToday(). Both list adapters build DisplayImageOptions whose displayer is com.d.a.b.c.c(180), with IN_SAMPLE_INT scaling. The rows fill the middle text with divination.getQuestion(). The welcome row keys its comment-count cache and its recent-comment cache by divination.getId(). It passes the same id to CloudApi.countComments and to CloudApi.loadRecentCommentPage, which asks for a page size of 20.

The Divination model now has generic slot names, and its comments say what most slots hold. The question lives in thumbUrl. The cloud objectId lives in sourceId, and localId is the divination_id and local _id. PublishClickListener, InfoClickListener and MyDiveActivity already read the question through getThumbUrl(). So getQuestion() and getId() have to go from this activity too. For the id, the comment caches and cloud calls key on the cloud Divination, so getSourceId() is probably the right match for what getId() returned. localId would be wrong: it is a UUID made locally for new divinations. InfoClickListener puts getLocalId() into divinationId, but that is a different use, a bundle key for the info page. For comments I want the cloud objectId. I still need to check that CloudApi.countComments and loadRecentCommentPage really query by objectId and not divination_id. If they use divination_id, localId would be the key instead.

The date helper is now DateUtil.getTodayString(), and PrivatePublishClickListener already calls it for the same "date" preference. I switch to it here too, so the date that is written and the date that is compared come from the same helper. Otherwise the daily count could reset on every launch. For the displayer, the unclear com.d.a.b.c.c is the Universal Image Loader rounded displayer. I name it in full as RoundedBitmapDisplayer with the same 180 radius, at both places where DisplayImageOptions is built. I keep it fully qualified rather than adding an import, to keep the touched lines few.

Edge cases: a divination fetched from the cloud must have sourceId set by the loaders, or the cache lookups and API calls will use null. Rows from the local table may have no sourceId, so I need to check how DivinationListCallback and AppDatabase fill it. The question variable in the welcome row is also handed on to click handlers. Its value must still be the question text, and that holds if the loaders put the question into thumbUrl. The remark still comes from getRemark(), which the model keeps.

A test should pin down several things. A divination whose thumbUrl is "X" shows "X" in tv_mid in both adapters. The count lookup and countComments receive the sourceId, not the localId. A cached count skips the network call, and a cached comment list skips loadRecentCommentPage. The feedback logic treats a stored date equal to getTodayString() as today, and treats a different date as a new day.